The node-name dialog in the scene list sets its text field's input type with the bare number 32, explained only by a comment. Readers have to check that number by hand. It should be expressed as the named Android input-type constant, matching the other settings screens, and keyboard behaviour must not change.

In SceneListFragment, the dialog built from the zwave_change_node_name layout calls nodeNameEdit.setInputType(32). The comment above it says 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant in android.text.InputType has the value 32, so I can pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and get exactly the same int. I need to add the android.text.InputType import. The same literal-to-constant cleanup is happening in AllNewAddDeviceSetting, OtherSettingsAdminLogin and IdPasswordSettingsCustom, so this file should use the same form for consistency.

I am deliberately not adding TYPE_CLASS_TEXT or changing the flags. That would change which keyboard appears, and this task is only about readability. The comment stays, although it now mostly repeats the code.

A check should confirm that nodeNameEdit.getInputType() still returns 32 after the dialog view is inflated. That shows the named constant leaves the behaviour unchanged.